Our navigation directions classes, ContactImportDirections and the other address and contact ones, put Parcelable or Serializable arguments into a Bundle with a redundant cast in front of Parcelable.class.cast(...) or Serializable.class.cast(...). The result of cast is already typed, so the extra cast only adds noise and draws redundant-cast warnings from lint and the IDE. I want these calls cleaned up in every directions class without changing how any argument is stored.

In getArguments, each custom-type argument such as verificationParams or contactInfo is read from the arguments map. The code tests the declared class with Parcelable.class.isAssignableFrom, or takes that path if the value is null. It then calls putParcelable or putSerializable with (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value). Class<T>.cast returns T, so Parcelable.class.cast already yields a Parcelable and the outer cast adds nothing. It is pure redundancy, and it triggers warnings across the codebase.

The fix is to drop the leading cast and keep the Class.cast call. I could instead use a plain language cast and skip Class.cast. But keeping Class.cast matches the existing pattern and changes the least. The branch conditions, the null handling (a null still goes through putParcelable) and the UnsupportedOperationException branch all stay as they are. The same pattern appears in ProfileNewAddressBookDirections, ToNewAddressBookDirections, AddressFlowDirections, AddressVerificationDirections, AddressBookDirections and other directions classes, so I apply it to all of them for consistency. Any generator or template that emits this code probably needs the same change, and that still needs a look. A test has to confirm that the Bundle contents from getArguments are the same for a non-null Parcelable argument, for a non-null Serializable one and for a null one.